The station and stop lists show distances that are off by tens of metres. Map pins also sit slightly away from where the city's data places them. The app should use each station's coordinates exactly as the source gives them, so nearby distances and pin positions can be trusted.

The bike table declares lat and lng as REAL. Somewhere between parsing the reply, storing it and reading it back, the coordinates probably lose digits, perhaps through a float or a narrowing read. That still needs a look. Every distance computed from them is then off, and the error shows most at short range. The Taichung rows show it: the expectations currently read 35 m for 臺中市政府 and 871 m for 秋紅谷, but at the true coordinates they should read 53 m and 907 m. I plan to store lat and lng as TEXT so the digits from the reply survive exactly, and parse them to double only where a position or distance is needed. Changing just the read path would still leave precision at the mercy of the column type and whatever the writer passed in.

Edge cases: an existing database already has a bike table with REAL columns. Because the schema uses CREATE TABLE IF NOT EXISTS, that table is kept as it is, so I need to check how old data is dropped or refreshed. The tests should pin down the corrected distances in every city's list, including the Kaohsiung case located 24 m from 捷運中央公園站. They should also check pin positions against the source coordinates with zero tolerance.